MultiCaseCallback still carries a kind 5 branch that reports SatisfyerPlayer state changes. Nothing in the set of classes we keep builds that kind. This keeps player types tied to this class. The unbuilt kind should be moved out so the kept callback only holds cases that are actually constructed.

Today the switch on this.kind in MultiCaseCallback has a case 5. It maps player codes to states: 2 gives BufferingState, 3 gives a ReadyState made from MediaPlayerImpl position and duration at that moment, and 4 gives EndedState. Each state goes to SatisfyerPlayer.getStateCallback() together with the boolean z. The only builder of kind 5 is probably TrackPlayer, and that class is outside the start set. So the branch never runs here, yet it pulls in SatisfyerPlayer, MediaPlayerImpl and the state types. Sibling files already park unbuilt kinds with a marker comment, and I follow that pattern.

I move the case body unchanged into the unbuilt holding file, keeping its note that ReadyState is a snapshot. In its place I leave a comment pointing to unnamed/unbuilt/. I don't delete it outright, because it would be lost if TrackPlayer is brought back. Kind 5 will now fall through to default. That is fine only while nothing constructs kind 5, so I still need to check for any builder of kind 5 and for imports that become unused. A test should confirm the remaining kinds dispatch as before.